The operation log has three problems. A blacklist line that holds only spaces or a stray carriage return turns into an empty pattern, and that pattern matches every record, so the whole log gets filtered out. The reader that converts a log file never closes its input stream when decoding fails partway through. Saving content writes straight into the final file, so a crash or write error can leave a truncated file that later looks valid. Blank lines should be ignored, streams should always be closed, and readers should never see a half-written file.

In buildBlackList I split the configured text on "\n" and check each piece with StringUtils.isEmptyOrNull before trimming. After that I compile s.trim(). A piece like "   " or "\r" passes the check, trims to an empty string and compiles to an empty Pattern, which find() matches against every record. The fix is to run the emptiness check on s.trim(). Then whitespace-only lines and lone carriage returns from CRLF text are dropped. Real patterns are compiled trimmed just as they are today.

In the conversion routine I open a FileInputStream and loop reading 4-byte size headers and gzip bodies, but nothing closes fis if read, gunzip or JSON.parseObject throws. I am wrapping the loop in try/finally and closing with IOUtils.close, which the class probably already has available. I am not changing the logic after the loop: a file with no readable records still produces no "b_" file and still gets deleted.

For saveContentToFile, the simplest atomic-ish approach is to write to a sibling "w_" + name in the same directory, close the stream, then renameTo the real name. Keeping the temp file in the same directory keeps the rename on one filesystem. I close os explicitly before renaming because some platforms refuse to rename an open file, and the finally block still handles the error path. renameTo's return value is ignored, so the case where the target already exists still needs a look. I also need to check whether any directory scanners pick up files by prefix and would treat "w_" files as logs. Tests should cover blacklist text containing "  " and "\r" lines, a corrupt log file that closes its stream, and a save that leaves only the final file.